The dealer follow-up report screens seem to ignore the date period they claim to show. The repair order list opened from the repairs report counts two machines where only this month's single, still-unhandled ticket should appear. The lists and totals should respect the chosen period, so dealers see accurate counts before and after filtering.

In this test, opening the repair orders for "王明门窗店" from WxlAgentActivity first waits for the count "共计：2台". After the filter returns "今年" with fiilter "T", it waits for "共计：1台" and checks that "陈先生" is listed. Those expectations follow from the screens not applying the default period. I want the unfiltered view to be this month's tickets: one, not yet handled, belonging to "吴刚". So the first wait becomes "共计：1台", followed by a check that the rc_repair list contains "吴刚".

After filtering, the count is 1 both before and after. Waiting on the count alone would pass immediately on the old data, so the post-filter wait has to key on "陈先生" appearing in rc_repair, and only then assert the count is "共计：1台". The related report tests, for shipments, cleaning, repairs and parts, probably need the same period-aware expectations, with an explicit "今年" filter wherever a year's totals are wanted. The tests should pin down both the default-period count and contents and the filtered result, and they should not depend on timing.